When only Ann has said hello to Bob, her hello should not be lost. The hello message should stay in the private chat with Bob, and a fresh visit to Bob's profile should still show that she has already said hello. Today the test checks neither of these things.

Right now the test waits until the chat view's tag reads "already_say_hello". It checks that the backend counted one hello for Ann today. Then it taps the same view on the same activity and expects that nothing starts and no second hello goes out. That only shows the state held in memory on the screen that sent the hello. It does not show that the hello message stays in the conversation, or that a newly built profile screen knows about it. The HomeFragment test probably changes for a related reason: it stops catching the hello as it goes out and reads MessageStore afterwards. That suggests a one-sided hello is now expected to stay in the store.

So I will assert that MessageStore holds exactly one PRIVATE message for bob. Then I will reopen the profile with reopen() and check that the fresh activity's R.id.ald view carries the "already_say_hello" tag. The tap and the "nothing started" check move to that reopened activity, so the no-resend behaviour is tested on state that was rebuilt, not state left over in memory. The hello count must stay at 1.